In OnlineAttendance, getOnlineAttendance names its month-name parameter classXiiMonth, which says nothing about what it holds: the spinner's month name. Rename it so that readers of the attendance request see what is being sent. Behaviour must not change.

The method takes userId, a month string, schoolMasterId, macId and selectedMonthNum. It passes the month string straight to getMonthWiseClassAttendanceDetails. Its doc comment already says the value is the spinner's month name. The name classXiiMonth is unclear and reads as if it were tied to a class or a grade, which it isn't. I'm renaming it to monthName. That keeps it clearly apart from selectedMonthNum, which is the numeric month that only the adapter receives. Other files are getting the same kind of cleanup, such as sectionId in place of classID and monthNum in place of monthID.

This is a local rename of a private method's parameter. It touches the signature, the doc comment and the single use in the API call. Callers pass the value by position, so they don't change. Argument order and the API call stay the same, so no new test is needed. The existing flow only needs to compile and behave as before.